The core state-change listener interface takes its event callbacks as a type called IndexedLambda, and that name says nothing about what the callback is for. Event subscription should be expressed with a proper event-listener type so callers and implementers can see what they are registering.

CoreStateChangeListener exposes addRenderListener, addEventListener and addMetadataListener. The render and metadata methods take types named for their purpose, RenderListener and MetadataListener. addEventListener takes an IndexedLambda from the same media event package as MetadataListener, and that name is unclear. It hides what the callback receives. I want addEventListener to take an EventListener from that package, so the three registration methods read the same way.

This is a signature change on an interface, so every implementer of CoreStateChangeListener and every caller that passes an IndexedLambda has to move to EventListener. Those other files change too, and I still need to check each call site. I need to confirm that EventListener's callback shape fits what callers do now, for example whether they depend on any index argument. The other two registration methods keep their signatures. A test should register an EventListener through addEventListener and assert that it receives dispatched events.